TopupActivity and the other fragment-hosting activities (gift card, charge pin, internet package) depend on a home-grown fragment injection layer with its own DispatchingFragmentInjector, FragmentInjector and HasFragmentInjector types, spread across scattered packages. These should move onto the standard Dagger Android support types. Then fragment injection works through the stock library path, and the code stops depending on bespoke injector interfaces.

TopupActivity implements HasFragmentInjector. It holds a package-private DispatchingFragmentInjector<Fragment> field that TopupActivityInjector assigns directly, and it returns that field from supportFragmentInjector() typed as FragmentInjector<Fragment>. These types come from the "injection" and "injectionhost" packages, while sibling activities import look-alike types from "inject" and "support". InternetPackageActivity is worse off: it uses unclear names like X6.b_2 and W6.c_2, and a method s(). Dagger's own DispatchingAndroidInjector, AndroidInjector and dagger.android.support.HasSupportFragmentInjector already cover exactly this role. The existing method name supportFragmentInjector() already matches Dagger's interface, so the change is almost entirely in the types.

I'm swapping the imports, the implemented interface, the field type and the return type. Shimming the old interfaces on top of Dagger's would be the other option, but that keeps two parallel abstractions alive. The field has to stay package-private because TopupActivityInjector writes to it. Its parameter type has to change at the same time, and the same goes for the GiftCard and ChargePin injectors, or the build breaks. Other references to the old types probably exist and still need a look. A test should confirm that fragments hosted in TopupActivity get injected, with supportFragmentInjector() returning the same instance the injector assigned.